The "choose for you" adapter has three bugs. The delayed task that hides the guide can crash when the product list has changed or the saved guide position is no longer valid. Each analytics report appends product ids onto those from earlier reports, so the ids string keeps growing. The item count always adds a header slot, even when no header is set. All three should behave correctly.

The hideGuideTask runnable calls products.get(guidePosition) directly. Because it runs later, products may by then be null or shorter, or guidePosition may be -1, which is its reset value. That gives a crash or an out-of-range error. I am guarding the lookup with a null check on products, a range check of 0 to size, and a null check on the item. I still call notifyDataSetChanged and reset guidePosition afterwards, so the adapter ends in a consistent state either way. In trackProductIds, productIds is a field that is never cleared, so every call appends to it. Per the doc comment, null items still count toward cnt. I am resetting the field at the start of the non-empty branch and updating the comment to match.

getItemCount returns size() + 1 whenever products is non-null. I am making the extra slot depend on headerView being non-null. The position mapping in onBindViewHolder and getItemViewType probably assumes an offset of 1, so it needs a check for the no-header case. Tests should cover: the guide task with a null list, an emptied list, and position -1; two reports in a row giving the same string; and counts with and without a header.